The store points card decides whether to show the points details and which guide overlay variant to use from a stored sufficiency flag on its data. That flag can disagree with the actual points values. The card should reflect whether the user's points are currently sufficient.

Today the card reads `data.isUserPointsSufficient` as a property in two places. The first decides whether `viewBinding.viewStorePoints` becomes visible and gets `updateViewWithData(data)`. The second is passed to `initGuideView` when `showGuideOverlay == true`. In the other files that change alongside this one, the data class probably turns that stored property into a function that computes sufficiency from the points fields, so a stale or wrongly set value can no longer drift from the numbers. This view then just has to call it as `isUserPointsSufficient()` at both sites. I keep both sites on the same call so the visible section and the guide variant cannot disagree.

The null-data path, which hides the card, and the rule that only an explicit true shows the guide both stay as they are. Other callers of the old property need a look, since they will no longer compile. A test should check that data with insufficient points hides `viewStorePoints` and passes false to the guide. It should also cover the boundary where the points exactly meet the requirement.